The sign-in view model uses one-letter locals throughout: `s` for the captured sign-in step, `p` for the captured phone login state, and `a` for the activity snapshot. In functions that juggle several states and smart casts, such as completeSignInWithPhone and onContinue, it is hard to tell which value is which, and the comments have to explain it. Rename these locals to descriptive names in every function where they appear, update the comment that refers to one of them, and leave behaviour completely unchanged. This is a readability-only cleanup.

Today the view model's entry points (setPassword, setPhoneCode, onContinue, completeSignInWithPhone, completeSignIn and resendCode) each begin by reading `_state.value` into a local called `s`. They then branch on it with `is` checks and rely on Kotlin's smart cast to reach fields like `login`, `verificationId`, `code` and `password`. completeSignInWithPhone also snapshots `_phoneLoginState.value` into `p`. onContinue and resendCode copy the `activity` property into `a` before calling startPhoneVerification. The code works, but single letters force the reader to scroll back to learn what each one holds. In completeSignInWithPhone, two different state snapshots sit side by side, and that makes it worse.

The fix is a pure rename. I'll call the sign-in step snapshot `step`, since every value it holds is some LoginStep, PasswordStep or PhoneStep. The phone snapshot becomes `phoneState`, and the activity copy becomes `currentActivity`. I considered dropping the activity local and using `activity?.let`, or re-reading `_state.value` inline. Either changes semantics, though. The local copies exist so that smart casts work on a stable value and so that the activity is read once. The state property is mutable, so the snapshot has to stay a `val`. Keeping the same structure and only changing names removes any doubt that behaviour moved.

The one subtle spot is completeSignInWithPhone. There, `p` is captured before the Loading guard and before Loading is assigned. The comment explains that the CanLoginInWithPhone check therefore sees the state from before the call, and `p` is written back on the failure branch. The capture has to stay where it is, before `_phoneLoginState.value` is set to Loading. The `when (phoneState)` check and the restore assignment must use the renamed local, not a fresh read of the property. A fresh read would always see Loading. The comment names the variable, so it must now say `phoneState`.

Smart casts have to keep working after the rename. `step.verificationId` in the final logInWithPhone call and `step.login`/`step.password` in completeSignIn are reachable only because the earlier `when` returns from every other branch. Renaming a `val` doesn't affect that flow analysis. In onContinue, `step.login.value` is reached through the nested `when(step.login)` cast to Login.Phone, which still applies. Nothing outside these functions refers to the locals, so no other file needs touching. I should check the rest of the class for any other `s`/`a` locals outside these functions that should be renamed for consistency.

I'll also make sure no name shadows anything. Inside `viewModelScope.launch`, `this` is the coroutine scope, which is why onContinue uses `this@SignInViewModel` as the listener. `step`, `phoneState` and `currentActivity` shouldn't collide with class members. It's worth confirming there is no property already called `step` or `phoneState` on the view model, since shadowing it would compile silently.

Because behaviour is meant to be identical, existing tests should pass untouched. If coverage is thin, the most valuable test pins the ordering in completeSignInWithPhone. When the phone state is not CanLoginInWithPhone, calling it with a valid PhoneStep must restore the previous phone state rather than leave it at Loading. A call while already Loading must do nothing. Tests for resendCode and the phone branch of onContinue with a null activity should confirm that onError is still reached.